The composable-lambda class in app.ui.request is named ContentLambda2, a name that says nothing about what it does. It supplies small label and icon slot contents across the app: the date-range field's content, the navigation bar item labels, the profile pager's icon button and tab labels, the profile top-bar settings icon, and the dropdown field's trailing arrow. Readers of call sites and of docs that cite it by "kind" cannot tell its role. It should carry a descriptive name, used consistently at every reference, with behaviour unchanged.

Today ProfilePagerContent builds two slot lambdas from ContentLambda2. One is kind 3, made from the LoginUiState for the padded IconButton. The other is kind 5, made from the profilePage entry for each Tab label. Elsewhere the same class serves kind 0 for the date-range state in CanvasText, kind 1 for the navigation destination label, kind 6 for the top-bar action icon, and kind 7 for the dropdown's trailing arrow. Every one of these is a label or icon slot. So the class gets the name LabelIconContent, and the generic "2" suffix goes away.

This is a pure rename. The kind integers, the constructor shape (int kind, Object state), and the rememberComposableLambda keys and flag arguments all stay exactly as they are. Splitting the class into one per kind would fit its switch, but that is a much bigger change touching every call site's semantics, so I keep it to the name. In this file, only the import and the two constructor calls change.

Other references have to move too. There are imports and calls in CanvasText, ExposedDropdownField, ProfileSlotContent and ComposeContent, where the call uses the fully qualified name. There are Javadoc mentions in ToolbarComposables and MainDestination. The UnsupportedOperationException message in the class's default branch embeds the class name, so it should read "app.ui.request.LabelIconContent kind" followed by the kind. Anything that matches that message text probably needs a check. There is no behavioural edge case beyond that.

A test should build each used kind and confirm it still composes the same slot content. It should also confirm that an unhandled kind throws with the new message.